Toolbars, title bars, headers, the splash text and the web bridge's status-bar query all push their content down by the full screen width, not by the status bar's height. Layouts end up far too tall and content lands far down the screen. Each offset should match the real status bar height.

In NavToolbar, applyStatusBarPadding adds UiUtils2.getDisplayWidth to the top padding. It runs once from the constructor, and each further call adds the amount again. onMeasure adds the same value to the fixed height so the content keeps its layout height. The helper returns displayMetrics.widthPixels, so on a 1080 px wide screen both the padding and the height grow by 1080 px, not by something like the 72 px in the comment's example. The cause is the helper itself. Everything meant to offset for the status bar calls it: SellerHomeTitleBar, MyAccountFragment, HpToolbar, SplashViewController and NavigatorBarWVPlugin's height callback.

I am replacing the helper in both UiUtils2 and SystemBarDecorator with getStatusBarHeight, which reads the platform's status_bar_height dimen and returns 0 if that id is missing. Patching each caller with its own lookup would scatter the logic, so I fix it in one place and move every caller to the new name. I keep the padding and the measured height in step so they add the same amount. A test should check that a one-time applyStatusBarPadding plus onMeasure gives the base height plus the status bar height, such as 168 plus 72 equals 240 px.